The campaign model's property and accessor names differ from the API fields they come from, so the mapping from the detail response is hard to follow and easy to wire to the wrong value. Campaign naming should line up consistently so each field traces clearly from response to screen.

Right now CampaignDetailMapper copies json.price into price, json.numOfQuizzes into numOfQuizzes, and fills CampaignImpl.Detail with organizerName, campaignKind and playConfirmText. Meanwhile the Campaign abstract class is moving to accessors named after the detail fields (attention, description, entryQualifications, startMessage, name, adType, companyName, complete), and the converter already reads campaign.points and campaign.limit. The mapper has to pass arguments under the names CampaignImpl will expect: points, limit, companyName, adType and startMessage. I keep the JSON-side names (price, numOfQuizzes, playConfirmText) as they are, because they probably mirror the server payload and renaming them would break parsing.

Only names change. The status mapping, the epoch-seconds times 1000 date conversion, the null endAt, the empty-string default for entryQualifications and the fallback of unknown adType to CampaignKind.NOTHING all stay the same. CampaignImpl itself and its Detail class still need renaming to match. A mapper test should check that price ends up in points, numOfQuizzes in limit, companyName in companyName, and playConfirmText in startMessage, and that "interstitial" and "reward" map to the right kinds.